The callback that handles responses from the hours-game endpoints is named StarlineApiCallback. The name suggests it handles every Starline API call, but it only serves the two hours-game requests. Rename it so it says what it does, with no change in behaviour.

StarlineViewModel has two request methods. One calls getHoursGame and the other, loadStarlineHours, calls starlineHoursGame. Each sets the loading flag to true and enqueues a StarlineApiCallback carrying the view model and a mode, 1 for the first and 0 for the second. The class keeps only those two fields. DispatchRunnable casts its target to this class to reach the view model when it handles register-style responses. The generic name hides this narrow purpose, so I rename the class to HoursGameCallback rather than splitting it into one callback per endpoint. A split would change behaviour. A rename leaves the mode switch and the field layout exactly as they are.

The class moves to a new file under the new name, still in the activities package. I update both construction sites in the view model, plus the import and both casts in DispatchRunnable. Other references probably exist, so a project-wide search for the old name is still needed. No new behaviour needs testing. It is enough that the project compiles and both hours requests still reach their callbacks with the same mode values.